The setup step that offers Gmail sign-in talks to its shared setting view model, its Gmail view model and its base dialog fragment using names that no longer line up with how the other setup steps (the introduction and the smart-category steps) talk to the same pieces. Loading, advancing to the next step and the on-resume "shown" hook each go by different names from step to step. The Gmail step should use the same vocabulary as its siblings, so the flow reads consistently and keeps building, while tracking and loading behave as they do today.

Today the Gmail fragment starts loading with startGmailLoading and passes the sign-in intent to handleGoogleSignInResult. In the result observer it ends loading with finishLoading when the account is null, and otherwise hands the account to handleGmailAccount. It overrides reloadSettings to track that the step was shown. "Later" calls finishLater and "Skip" calls finishSkipped. It observes postGetGoogleLoginIntent as a property. The sibling fragments are moving to dismissLoading, startNext and a refreshSettings override that the base class calls from onResume, so this step has to match: loadingGmail, handleIntentAfterLogin, dismissLoading, activateGmail, refreshSettings, and startNext for both buttons.

Collapsing later and skip into one startNext call is the part that needs care. I am relying on the two old calls probably doing the same thing, which is moving to the next step. The difference a user makes still gets recorded, because trackGmailLater and trackGmailSkipped stay in place before the advance. I keep the existing order as it is: loading starts before the intent is handled, and on a null account the failure is tracked and loading is dismissed, so no spinner is left running. The Google login intent is now fetched with a call rather than read from a property. That probably means each click observes its own result, not a shared one, and I still need to check that a second click does not launch the sign-in screen twice.

A test should pin down four things. On RESULT_OK, loading begins before the intent is handled. A null account tracks the failure and dismisses loading. A non-null account is activated. Later and skip each record their own event and then both advance. Beyond that, refreshSettings should still track that the Gmail step was shown.